The settings screen's code is harder to read than it should be. The OK button and the back handler both close with a bare request code of 15, and nothing says what that number means or that it has to match the code used when the options screen is opened. Some local names are cryptic or misleading: a single letter for a drawable, an abbreviation for a scroll view, and a plural name for one model in a loop. The map-name handler also forces a non-null assertion on a value that can never be null. I want this tidied up with no change in behaviour.

Right now, pressing OK saves the map with saveMap(currentMap, this, false, true), then calls finishActivity(15) and finish(). onBackPressed does the same steps and then calls super.onBackPressed(). The literal 15 is the request code for the options flow. Because it is a bare number, a reader cannot tell it is tied to whatever code is passed when this screen or its children are started. If one side changes and the other does not, finishActivity quietly stops closing the intended activity. I'll use the project's named request-code constant, OPTIONS_INTENT, in both places. That way the link is visible and there is only one value to keep in sync.

Before I swap it in, I need to check that OPTIONS_INTENT resolves in this file and that its value really is 15, or at least that it is the code the related startActivityForResult calls use. If it holds a different number, this tidy-up changes which activity finishActivity closes. That is the one place where this cleanup could alter behaviour. I'll also update the nearby comment that says finishActivity(15) closes activities started with request code 15, so it names the constant instead. A comment that quotes the old number would go stale.

In the map-name text watcher, currentMap.name is set from binding.mapNameInput.text.toString() followed by !! and trimEnd(). toString() already returns a non-null String, so the !! does nothing except hint that null is possible. Dropping it and the extra parentheses leaves the result the same: the stored name is still trimmed at the end on every keystroke while the field keeps its trailing spaces. The comment about "Ideas  " still describes that.

The renames are local. mSc becomes scrollView in the model-deletion dialog. It is used only where the layout is added to it and where it goes into mBuilder.setView, so both uses change together. In the color radio-button loop, d becomes drawable. The getDrawable result is still tinted with PorterDuff.Mode.MULTIPLY and assigned as the button background, and the null-safe call on setColorFilter stays. In the helper that builds the model checkboxes, the loop variable models becomes model. That name fits one TranslateRemoteModel at a time. Each reference has to follow: the label text with its "(base)" suffix for "en", the isEnabled check against "en", and the allModels entry keyed by lastID. The !! on the first access stays. That is where the nullable element gets unwrapped, and the later uses depend on it being smart-cast.

I'll also delete the comment in the analytics-info handler that explains that run returns the result of create(). It restates ordinary Kotlin scope-function behaviour and adds nothing. The other comments stay, including the ones about the back handler, the MULTIPLY tint, the loop stopping after nine colors and the ScrollView keeping a long list reachable.

None of this should be visible to users, so the checks are about behaviour staying the same. A test or manual pass should confirm three things. OK and back still save the map and close the screen together with its options child. Typing a name with trailing spaces still stores the trimmed name. The model-deletion dialog still lists every downloaded language, with English disabled and marked as base, and deleting a checked language still uses the right language code. If a test can inspect the request code, it should pin the constant to the value used when the activity is launched.